The 3x3 pairing/membership test fills in citizenship by picking "SENEGAL" directly from the list. It never checks that the search box in the citizenship picker works. A regression that breaks filtering, or that leaves the list narrowed after the search is cleared, would go unnoticed. The test should cover this. Typing a fragment like "sen" should narrow the list to the matching citizenship only. Clearing the search should bring back the full original list. Then the user picks SENEGAL from that list and carries on with the form as before.

Right now the flow calls the generic pick helper on form.edtxCitizenship with "SENEGAL". That helper probably opens the picker and taps the matching row, so the list's search field is never used. Citizenship is the one picker here with a long list where search really matters. I want the test to drive the picker itself instead of going through pick.

I'll tap form.edtxCitizenship and take the top fragment from pairing.childFragmentManager, which should be a CitizenshipListFragment. That fragment's bindingSearch gives me rcvItemList and edtxSearch. The list loads asynchronously, so I wait on the main thread until the adapter holds more than one item. Then I capture every row's txtv_citizenship text with a texts helper as the baseline. The baseline matters because I'm not going to hardcode the full list. It lets me compare "cleared search" against whatever the server actually returned.

Next I type "sen", call settle so any debounce or async filtering has time to run, and wait until the rendered texts equal exactly listOf("SENEGAL"). That checks the filter matches case-insensitively, and that nothing else like "SENEGAL" sneaks in. It does assume the fixture data has no other citizenship containing "sen". Then I set the text to empty, settle again, and wait until the list equals the baseline, in the same order. That catches a filter that doesn't reset or that reorders items. Last, I tap the SENEGAL row with rowWith so the rest of the form (region, province, municipality) carries on as before. This needs new imports for CitizenshipListFragment, settle and texts. I'll check that settle and texts already exist in the shared test utilities, and that bindingSearch can be reached from the test.